The tournament pre-lobby screen no longer builds. It asks for the screen to stay awake when it starts, but nothing backs that request, and it still uses MyApplication's old screen-opening helpers, which the app-wide navigation rename replaces. The screen should build again and keep the display on while the player waits for the tournament to start, so it doesn't dim or lock mid-countdown.

`onStart` in TournamentPreLobby calls `keepScreenAwake()`, but this class probably has no such method. The screen also reaches SelectGameActivity through `MyApplication.openScreenAndFinish` and reaches GameManager, after the start sound, through `MyApplication.openScreen`. The other screens (TournamentDetailsActivity, ReferralBoostLandingActivity, BlitzLobbyActivity) are moving to `navigateAndFinish` and `navigateTo`, so this file has to follow or it won't compile. Both call sites move to the new names with the same arguments. In `navigateToSelectGame`, the extra `this.finish()` after the helper stays as it is.

For the wake lock, I'll set `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity's window in a small private `keepScreenAwake()`. I'll add a matching `allowScreenSleep()` that clears the flag. A window flag is tied to this activity's window, so nothing is left holding the screen once the pre-lobby finishes, and no extra permission is needed. RingActivity also imports WindowManager for its lock-screen handling, so the pattern fits. This needs the `android.view.WindowManager` import.

A test should check that after `onStart` the window carries FLAG_KEEP_SCREEN_ON, that clearing removes it, and that both navigation paths still open the same screens and finish this one.